In the invitation reward list, the top and bottom connector lines of some cells start 20 px in from the left when they should sit flush at the edge. Only the first cell is meant to show the zero label and have its lines inset. After scrolling, other cells can pick up that inset because their views are reused. Every cell apart from the first should draw its lines from the left edge, whatever it showed before. Otherwise the timeline looks broken.

In the adapter's bind code, position 0 shows `zero_tv` and sets `leftMargin` to 20 on the layout params of both `top_line_view` and `bottom_line_view`. Every other position only hides `zero_tv` and never touches the margins. RecyclerView reuses holders, so a holder first bound at position 0 keeps its 20 px margins when it is rebound to any later position. That is why the inset shows up in the wrong cells. The existing comment already names this gap.

The fix belongs in the binding itself. In the non-zero branch I set both margins back to 0 and apply them with `setLayoutParams`, mirroring the position-0 branch. I prefer this to deriving the margin from anything else, because every bind then states the full layout it wants. This is the same pattern as the evaluate adapter being fixed alongside: re-establish or replace state on each bind rather than leave earlier state in place. I assume 0 is the flush value the layout gives these lines. That is probably the default, but the XML still needs a check in case it sets a nonzero base margin. If it does, that value should be restored instead.

The visibility handling of `zero_tv` and the size settings applied through `ViewHelpUtil` stay as they are. A test should bind a holder at position 0, then rebind the same holder at another position. It should then assert that both line views have `leftMargin` 0 and that `zero_tv` is GONE. Rebinding back to position 0 should restore 20.